The artwork thumbnail in the song rows is drawn through Coil's AsyncImage, but the Kotlin wrapper that Java calls for it sits in the file for ComposeUtils' first range. That file is meant to hold only the calls from that range that Java can't name. Keeping the Coil call there puts an image-loading dependency in the wrong place and makes the file's header comment longer than it needs to be. The same AsyncImage wrapper, with placeholder, error and fallback painters and Crop scaling, should live with the other grouped call wrappers. The song row's artwork should look and behave exactly as it does now.

Right now `CycleAArtworkImage`, exposed to Java as `artworkImage`, wraps Coil's `AsyncImage`. It takes the model, content description, modifier, and the placeholder, error and fallback painters, and it fixes `contentScale` to `ContentScale.Crop`. The Java song row in ComposeUtils builds all three painters from one vector icon through `rememberVectorPainter`. It then passes them to `CycleACalls.artworkImage`, along with a modifier that is sized to 52, shared-element wrapped and clipped to an 8 rounded shape. This file is the only reason the cycleA group imports `AsyncImage`, `Painter` and `ContentScale`. Its header comment also lists "Coil's AsyncImage with its three painters" as one of the things it bridges.

My plan is to move the wrapper rather than rework the call. The Java call site switches to `CycleBCalls.asyncImage` with the same argument order. So the replacement has to keep that parameter shape: model, description, modifier, three painters, then the composer and flags that the compiler adds. It also has to keep `ContentScale.Crop` folded in, or the thumbnails will stop filling the rounded 52 box. I could give the Java side more control, but I won't let it pass contentScale itself. Crop is the only value the call ever used, and keeping it inside the wrapper keeps the Java call unchanged apart from the class and method name. I still need to check that the cycleB wrapper and its @JvmName exist in the other file, and that nothing else in Java still calls `CycleACalls.artworkImage`.

Here I delete the function, drop the three imports that become unused, and reword the header comment so it no longer claims the Coil call. The shared-element helper and TopAppBar wrapper stay as they are. A separate cleanup removes the unused `cycleCContent` helpers elsewhere; it isn't tied to this move. For testing, the song row should still show the placeholder icon while loading, on error and for a null uri. The loaded artwork should be cropped to the rounded square, and the build should confirm that no references remain.